PointsManager still calls camera and array methods by short, unclear names (such as c, g, finish, onCameraDone and getUpgrade) that no longer match the collection and camera APIs the rest of the engine uses. The class should build and behave as before, using readable, current method names.

Right now the camera listener's callback is onCameraDone, and it drops the finished camera from activeCameras through c(camera, true) before freeing it to cameraPool. clearCameras pulls cameras off with g() and calls finish() on each. Point scoring reads the enemy through getUpgrade(). Other classes, such as EventDispatcher and EntityManager, are moving to libGDX's Array names (removeValue, pop), so this class has to follow. I'm swapping in removeValue(camera, true) and pop(). The listener override becomes onChanged, the trigger becomes onViewChanged(), and the enemy call becomes addComponents(). These should probably match what GameCamera and the enemy type now declare, and I still need to confirm that.

I'm only renaming. I'm keeping the flow (remove, then free) and the identity comparison. Because pop() already takes the camera out, the later removeValue in onChanged finds nothing and does no harm. Still, I need to check that onViewChanged actually fires the listener, or the camera never goes back to the pool. A test, perhaps on the headless ScreenTestBase setup, should check two things: clearCameras leaves activeCameras empty, and each camera is freed exactly once.